In the reader, when I open a chapter's buy panel, tap to change the payment method and pick one, the panel still shows the old method when I get back. Other screens that host these buy panels pick up the new choice. The reader should do the same, so people can see which way they will pay before confirming.

Right now `onActivityResult` in `ReadBookActivity` only handles the read-settings result: it refreshes eye-protect mode and calls `book.updateReadSettings`. Any other result is dropped. So when the pay-way chooser, started from a buy panel with request code 207, finishes with `RESULT_OK`, nothing tells the panels. They keep showing the earlier method.

The panels probably refresh on a `ChangeChoosePayEvent` over EventBus, and the other hosts probably post that event from their own result handling. I still need to check both. Given that, the simplest fix is to add a branch for request code 207 with `RESULT_OK` that posts the event, instead of having the activity reach into each panel view.

A cancelled result should post nothing, so the old choice stays. I also need to confirm that 207 is exactly the code the panels use when they start the chooser. The test should return `RESULT_OK` for 207 while a buy panel is open and check that the panel shows the new method, and check that a cancelled result leaves it unchanged.